In NetDataDao, the insert and update methods store their results in a local named `uid`, though these are a database row id and a count of affected rows, not user ids. Anyone reading the code or the log output could be misled. The names should say what the values are, with no change in behaviour.

In NetDataDao, `insert` calls `database.insert` on "netjsondata" and holds the result in `uid`. That value is the new row id. `update` calls `database.update` with the condition "m=?" and also holds its result in `uid`, but there it is the number of rows affected. The existing comment relies on that: a result of 0 means no row has this m, so the caller can insert. Calling both values `uid` hides the difference, and a reader could easily think a user id is involved. I'll rename them to `rowId` and `rowCount`. The `LogUtils.info` messages and the return types stay as they are.

MessageDao's `insert` and `update` use the same pattern, so I'll rename those locals the same way to keep the two DAOs consistent. The locals are private to each method, so no caller is affected. The existing tests for the insert/update return values should still pass, including update returning 0 for a missing m.